Several screens, including search and explore, each build the same top bar with a title and a back button, and each has to opt in to the experimental Material 3 API to do it. I want one shared back-navigating top bar used everywhere instead, so the screens look the same and the experimental opt-in isn't scattered across the app.

Right now SearchScreen builds its own TopAppBar with the title "جست‌وجو" and a navigationIcon wrapping BackButton(onBack). Because TopAppBar is experimental in Material 3, the function carries @OptIn(ExperimentalMaterial3Api::class). ExploreBrarizoScreen repeats the same pattern with "کاوش". I will move that pattern into one shared composable, BackTopBar(title, onBack), that holds the opt-in. Each screen then passes just its title and back callback. A shared helper is better than copying the annotation and the lambda into every screen, and it keeps the bar identical everywhere.

Once SearchScreen no longer calls TopAppBar directly, its @OptIn can go. The TopAppBar import, and probably the ExperimentalMaterial3Api import, need a check for leftover uses. Other screens with the same hand-built bar should get the same treatment. Nothing else in the Scaffold body changes: the query, results and empty-message logic stay as they are. A UI test should check that the title text renders and that tapping back calls onBack.